On the admin Galtenix detail screen, failures are reported in misleading ways. When a network call fails while the device is online, the user still sees the "internet problem" message, so they go and check their connection when the real fault is on the server side. In some response paths, when the server returns a result that is not success, the progress dialog keeps spinning and nothing is shown at all, leaving the screen stuck. Wanted: server failures are reported as a web service problem, and every failure path closes the progress dialog and tells the user something.

The activity makes several network calls, and each one's failure callback already checks connectivity with Util.isInternetExist(context). The intent is clearly to tell a dead connection apart from a server failure. Yet both branches show R.string.internetproblem, so the check does nothing: when InternetStatus is "true", the user is still told their internet is the problem. The resource R.string.webserviceproblem is the natural fit for that branch. I'll confirm it exists in the string resources before relying on it, since no other file is part of this work.

The second problem is in the success callbacks. Several handlers check an outer condition and then test the returned status inside it. Only the success case has a body. For the paths that end in ShowDialogCheckRoll("dateover") and ShowDialogCheckRoll("dateoverlast"), and for the one that sets email_college_name and calls initGaltenixInsVlinkApi(), a non-success inner result falls through silently. The progress dialog opened before the request is never dismissed, so the screen stays blocked behind a spinner. The outer else branches already dismiss mProgressDialog and show a Snackbar, so the missing inner else is just an oversight. I'll add an else to each of these inner checks. It dismisses the dialog using the same null and isShowing guard as the code around it, then shows a Snackbar with webserviceproblem. A reply that is not success means the server answered, so connectivity is not the issue.

There is also the branch that toggles first_view_ll and second_view_ll. Its else shows the internetproblem Snackbar but never closes the dialog, so I'll add the same dismissal there. I'll leave that message as it is, because I haven't reworked what that branch means, and changing its text is a separate question.

I considered pulling the repeated "dismiss dialog, then choose a message based on connectivity" logic into a helper method. That would shrink the file a lot, but it would touch every callback and widen this fix for little benefit. The file already repeats this pattern inline everywhere. Matching that keeps the change easy to review and in line with the neighbouring code. A later cleanup can extract the helper.

Edge cases: Util.isInternetExist returns a String, and the code compares it with equalsIgnoreCase("true"). I'm keeping that comparison as it is. Dismissing the dialog twice is avoided by the isShowing guard. In the failure callbacks, I'm only changing the message text. Whatever dismissal logic already sits above those lines stays as it is, so I should check that each failure callback still closes the dialog before the Snackbar appears. The change spans about nine failure callbacks plus the inner else branches. I'll go through them to make sure none of the paired online-branch messages is missed.

For testing, the key behaviours are these. With connectivity present and the request failing, the Snackbar shows the webserviceproblem text. With connectivity absent, it shows internetproblem. When a response comes back with a non-success status in each of the three patched handlers, the progress dialog is no longer showing and the webserviceproblem Snackbar appears. The successful paths must still reach ShowDialogCheckRoll or initGaltenixInsVlinkApi unchanged. A mocked Retrofit-style callback, or an instrumented test with a stubbed server, can pin this down.